The dialog activity that lists reminded shops uses local names that make it hard to follow. The footer view below the list is called `text`, though it is a whole inflated layout, not a text. Both click handlers keep their NotificationManager in a variable called `cancel`, which reads like the method it calls. The list's item-click handler still takes the position as the placeholder `arg2`, which the nearby comments also use. I want these renamed to say what they hold, with the comments updated to match. Behaviour should not change at all. Later edits to this screen should be easier to read and less likely to go wrong.

At present, onCreate inflates the `dialogtail` layout with no parent into a variable named `text`. It looks up a Button with id `text` inside it and then adds the whole view to the `remindedlist` ListView with addFooterView. So `text` is really the list footer, and it shares its name with the button's resource id. That makes `text.findViewById(R.id.text)` confusing to read. I'm renaming it `footer`, which matches the comment above it that already calls it the footer. The name has to change in two places: where it is inflated and looked up, and where addFooterView(text) is called further down.

Both the footer button's onClick and the list's onItemClick get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) into a local named `cancel`. Each then calls `cancel.cancel(R.layout.choosecity)`. The variable name and the method name being the same is the main thing that hurts readability here. I'll name both locals `manager`. Each one is local to its own anonymous class method, so the two renames don't affect each other. I'm choosing not to pull the two copies into a shared helper. That would change structure, and this is only meant to be a rename.

In onItemClick, the parameter `arg2` is used to index `remindided` and `remindmetered`. Renaming it `position` matches the existing inline comment, "The position of the view in the adapter". The comment saying the index must be a data row, because the footer sits at position num past the end of remindided, also needs `arg2` replaced so it stays accurate. I'm leaving `arg0`, `arg1` and `arg3` alone, since their inline comments already explain them. Also untouched are the `//最后一行按钮` comment and the `remindmetered.size()!=0` check.

This is only a rename, so nothing should behave differently. The order stays the same: cancel the notification, finish, then start ShopDetilActivity with "id", "ring" and "meter". The check is that the project compiles, and that no use of `text`, `cancel` or `arg2` is left in these methods that would now point to a name that doesn't exist. A manual smoke test should confirm two things. Tapping a row still opens the detail screen and clears the notification. Tapping the footer button still closes the dialog.